The highest-bass screen (bass bridge highest note, highest wound string, two strut breaks) still reads and writes the old preference fields, while the rest of the app now works from the shared tuning state. Choices made on this screen probably never reach the over-pull section logic or the tuning that gets saved, and strut edits may not trigger the "save changes?" prompt when loading or starting a tuning. The screen should edit the same values the rest of the app uses, keep its clamping rules and labels, and mark strut edits as unsaved changes.

Today this activity keeps its four settings in AppPrefs: bassLimit, woundLimit, strut1Value and strut2Value. normalizeSettings clamps the bass and wound limits into 15..42. It resets any nonzero strut outside 41..80 to 0, and it moves a lone strut2 into strut1. The spinners are labelled with AppPrefs.noteLabel. The strut listeners also set AppPrefs.refreshFlag to 3. Meanwhile Main now checks TuningState.dialogBusy before loading or starting a tuning. Overpull decides its sections from TuningState.bassBridgeHighest, strutsFirst and strutsSecond. So this screen edits values nobody else reads. That split is the bug.

The cause is a half-finished move of shared state into TuningState. That class already declares bassBridgeHighest (default 28), woundHighest (default 30), strutsFirst, strutsSecond and dialogBusy. Its comment on dialogBusy says it ends up at 3 after any edit, and Main treats any nonzero value as unsaved work. Main used to test AppPrefs.saveState while this file set refreshFlag. Those were probably never the same field, so a strut edit probably never raised the save prompt. Pointing both at dialogBusy fixes that for free.

I could keep AppPrefs as the owner and copy values across when the screen closes, or make the AppPrefs fields forward to TuningState. Either way leaves two names for one setting and a sync step someone will forget. Main and Overpull already go straight to TuningState, so the simplest consistent fix is to do the same here. That means renaming every access: the clamps, the initial indexes, the four listeners, and the spinner selections. Labels move from noteLabel to TuningState.noteName. I still need to confirm that noteName produces the same text for keys 15..42 and the 42..81 range the breaks use, so the rows read the same as before.

The behaviour has to stay exactly the same. The bass and wound rows map row i to note i+15 and back. Break row 0 is "-not specified-" and stores 0. Other break rows store index+41 and show the pair i+41/i+42. Selection is value minus 41, or row 0 for no strut. normalizeSettings must still run before the initial indexes are read. Otherwise an out-of-range value from a loaded tuning would give setSelection a negative or too-large index. The defaults 28 and 30 sit inside 15..42, so a fresh state needs no clamping. The strut-swap rule matters to Overpull.section, which assumes strutsFirst is filled before strutsSecond.

Beyond this file, every other reader and writer of the old AppPrefs fields needs the same move. That includes tuning file load and save, Main's preference handling (already partly converted), and any screen that shows the breaks. Once nothing reads bassLimit, woundLimit, strut1Value, strut2Value, refreshFlag or saveState, those fields can go. Leaving them would let stale code compile against dead values.

A test should set the TuningState fields to out-of-range values and call normalizeSettings. It should check the 15 and 42 clamps, the reset of struts below 41 or above 80, and a lone second strut moving into the first. It should drive the strut listeners and check that strutsFirst and strutsSecond get index+41, or 0 for row 0, and that dialogBusy becomes 3. Finally it should check that Overpull's section boundaries follow the values chosen on this screen.